Several Robolectric screen tests for the trip and map screens (the transport map, safety map, itinerary, itinerary map, visit order and suggested itineraries) each carry an identical copy of the setup and teardown that wipes app data and reopens the trip database. The copies can drift apart, and new tests tend to copy them again. The goal is one shared definition of the fresh-start behaviour that these tests reuse, with unchanged test semantics.

TransportMapActivityTest currently holds its own Application from RuntimeEnvironment and a TripDatabase field. Its @Before cleanStart calls ItineraryActivityTest.resetAppData(db) and then reopens the database with TripDatabase.getInstance(app), because the reset closes the old instance. Its @After reset wipes the data again. The same block is repeated nearly word for word in the safety map, itinerary, itinerary map, visit order and suggested itineraries tests. I plan to move it into an abstract base class, FreshAppData, in the itinerary test package. It will expose app and db as protected so subclasses that use db keep compiling, and it keeps the method names cleanStart and reset. JUnit runs a superclass's @Before and @After methods for its subclasses, so each test's lifecycle stays the same.

A JUnit rule would also work, but these tests read db directly. A base class keeps that field access unchanged with the least rewriting. resetAppData can stay on ItineraryActivityTest as a static helper for now, because the base class calls it. ItineraryActivityTest will extend the base too. In this file I drop the unused imports (Application, RuntimeEnvironment, TripDatabase, Before/After and ItineraryActivityTest) and import FreshAppData. The test method itself doesn't change, and it should still pass from a clean start.